The level 19 attention-to-details fragment no longer lines up with the reworked grid-level base class. The base class now exposes level id, round count and failure text as overridable functions, and it has its own ways of showing the prompt and giving cells a click background. This fragment should follow that contract so it builds and behaves like the other grid levels again.

Today the fragment overrides levelId, totalRounds and failedText as Kotlin properties. It calls setAskTitle(R.string.atd19_ask) in onViewInflated and gives each generated grid cell the rippleDrawable background. The base contract has probably moved to getter functions, getLevelId(), getTotalRounds() and getFailedText(), plus animateAskText for the prompt and getSelectableBackground() for cell backgrounds. So the property overrides no longer match anything to override. I convert each one to the matching function and keep the same values: 119 and 3, and the failed_wrong_shape string. I swap the prompt call and the background source without touching the rest of cell creation, which is layout params, the generated id and clickability.

The sibling fragments are moving the same way. Some, like level 21 and level 33, still keep totalRounds as a property, so how the base declares rounds still needs checking before I settle on getTotalRounds() here. A test should confirm that level 19 reports id 119, three rounds and the wrong-shape failure text. It should also check that each cell is clickable with a selectable background, and that the atd19_ask prompt appears once the view is inflated.